The null-or-empty check for lists sits in a helper whose name says nothing about lists. Callers elsewhere even use a string helper on a list of image files. All list emptiness checks across the screens should go through one clearly list-named utility, so the intent reads plainly.

In this activity, after fetching a category's labels, the code adds labelsList.items into labels. It then asks CollectionUtils.isNullOrEmpty(labels) whether to show the label_list_data_empty message and hide tabStrip, or to build the tabs. The logic is right, but the helper's name is generic. Other screens in the same effort move to ListUtils. The identity screen is one of them: it checks imageFiles with StringUtils.isNullOrEmpty today. So this call should switch to ListUtils too, for consistency. It is a rename of the dependency, not a behaviour change. Both a null and an empty list should still lead to the empty message with the tab strip gone.

I only swap the import and the single call. I don't add an inline null check here, because the shared helper keeps every screen's semantics the same. I still need to confirm that ListUtils.isNullOrEmpty accepts a List and returns true for null. A test should pin down that zero labels shows the empty message and hides tabStrip, and that a non-empty list builds the tabs.